The view-binding classes for our fragments (main, logout, error, charge capacity and others) call helpers with one-letter names such as Utils.e, Utils.d and Utils.b. You cannot tell from a call what it does. The letters are not even consistent: the same "find a view by id and check its type" step is e in some binding classes and d in others. Reviewing or debugging these bindings means looking up the helper every time. The binding calls should use names that say what they do, and be the same across all binding classes. Behaviour must not change.

Today MainFragment_ViewBinding fills its typed fields, such as mJsLinkWebView, mGuidanceTitleImage and the badge ImageViews, through Utils.e(source, id, description, Class). Going by the arguments, this probably looks up a required view by id and casts it to the class given, and uses the description string in the error when that fails. For fields that are also click targets, like mGuidanceChargeButtonText, the class first calls Utils.findRequiredView, then Utils.b(view, id, description, TextView.class) on the view it got back. That looks like a cast-only helper. Untyped fields such as mLayoutMain and mSideBarBadgeOne already use the readable findRequiredView.

The problem is readability and consistency, not behaviour. One class uses a descriptive name and two that say nothing. Across the project the same typed lookup is spelled e in the Main, Logout and Error bindings and d in the ChargeCapacity, ChargeCapacityComplete and LolaError bindings. So a single letter does not reliably mean one operation. Anyone who reads these bindings has to check Utils to be sure which helper is which. Whether e and d really behave the same still needs a look before I treat them as one operation.

My plan is to call Utils.findRequiredViewAsType wherever a view is found by id and cast in one step. I will call Utils.castView wherever a view already found is cast. The argument lists stay as they are: source or view, the R.id, the "field '...'" description, and the target class. That way the edit changes only which method is named. I keep the two-step pattern for click targets and do not switch them to findRequiredViewAsType. The raw View has to stay in viewGuideChargeButton, and in viewOpenSideBar for the side-bar button, so unbind can clear its listener. Casting the view we already hold also avoids a second lookup. The DebouncingOnClickListener blocks and the comments around them stay as they are.

The same rename has to be made in every binding class that uses the letter helpers, in one pass. That covers LogoutFragment, ErrorFragment, LolaErrorFragment, ChargeCapacityFragment and ChargeCapacityCompleteFragment, plus any other binding classes. Mixed names would leave the confusion half fixed. Utils itself needs a look. It must expose findRequiredViewAsType and castView with these signatures, either by renaming e and b or by adding them. Otherwise the bindings will not compile. If d and e turn out to differ in some small way, the new helper has to match what each caller relied on.

On edge cases, each description string still names the field, and for click targets the method too. So an error from a missing id or wrong type should still point at the right field. Ids whose type is checked, such as R.id.web_view cast to JsLinkWebView, still go through the typed helper. A layout that gives a mismatched widget should still fail at bind time, not later at the field's first use.

A test should inflate each affected fragment's layout, bind it, and check that every typed field is non-null and of the declared class. It should check that a click on button_guide_charge_text reaches onGuideChargeButton, and that a click on open_side_bar reaches onClickOpenSidebar. A second test should bind against a layout that lacks one required id, or has the wrong view type for one. It should expect the failure message to carry the field description, which pins down that the helpers behave as before.